The download-complete handler in MainAty compares the Android SDK level against bare numbers (23 and 26) to decide how to get the downloaded APK's URI and whether to open the install-permission settings. Those numbers hide which Android releases are meant. The checks should name the releases so readers and reviewers can see the intent, with behaviour unchanged.

When the download manager reports that our download finished, the receiver branches twice on Build.VERSION.SDK_INT. At 23 or below it takes the URI from manager.getUriForDownloadedFile; above that it goes through the queried APK file. Later, at 26 or above, it calls startInstallPermissionSettingActivity, and otherwise it calls installApk directly. The logic is fine. The trouble is that 23 and 26 are magic numbers, and someone has to remember that they mean Marshmallow and Oreo.

I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants are exactly 23 and 26, so both comparisons keep their operators and results. The boundary devices, API 23 taking the getUriForDownloadedFile path and API 26 opening the permission settings, behave the same as now. Related files are getting the same cleanup, naming some of their bare literals with named constants. No test changes are needed, though a check at API 23, 24 and 26 would confirm the branches.